In ExamAction's click handler, the local that holds a button's caption is called `str` in both the submit and mark branches. The name says nothing about what the value is, so the label-driven branching is harder to follow than it should be. Give it a name that reflects its meaning, with no change in behaviour.

In `onClick`, when `v` is `btn_submit`, the handler reads the button's text into a local `str`. It compares that text against the `mark_question` string resource to choose between marking the current question and calling `submit(0)`. The `btn_mark` branch does the same with `btn_mark`'s text. It compares against `mark_question`, `cancel_mark` and `remove_question`, which lead to `markQuestion(..., true)`, `markQuestion(..., false)` or `errorQuestion(..., false)`. Those branches hold true only while `infos.size() > 0`. The value is always a button caption, so I'm renaming it to `label` in both branches, which matches the existing comment's wording.

This is a pure local rename. Each variable lives in its own `if` block, so reusing `label` in both causes no clash, and no field or parameter in view is called `label`. I'm not pulling the repeated `getResources().getString(...)` lookups into shared locals. That would be a wider change than this cleanup needs. Behaviour doesn't change, so no new test is needed. Existing tests, if any, should still pass.